Several view models still depend on the old DateTimeUtils classes, which come from a few different packages, instead of the shared app.core.DateTimeHelper. They also start their init-time jobs on the IO dispatcher even though those jobs set LiveData. Consolidate on the shared helper and run these jobs on the main thread.

AutoClockInOutDialogViewModel takes a z9.DateTimeUtils in its constructor. At the end of init it launches AutoClockInOutInitCoroutine on Dispatchers.IO through viewModelScope. The coroutine gets the view model itself, so it probably writes LiveData such as backgroundRes. On IO that would need postValue, and ordering against the values set synchronously in init is not guaranteed. Switching to Dispatchers.Main keeps updates on the main thread. The comment still holds: the coroutine is launched last and is cancelled with viewModelScope. I'm not routing it through a DispatcherProvider, which some note view models use, because this class has no such dependency and adding one would widen the change.

The same two edits apply across other view models. ClockInOutViewModel and CompanyQrCodeViewModel get the dispatcher switch, and about a dozen constructors get the type swap. The parameter name stays dateTimeUtils, so call sites inside the bodies compile unchanged. Anything that builds these view models has to supply a DateTimeHelper, so DI bindings and factories still need a look. If the jobs do blocking I/O, they must hop off Main themselves. A test should check that the init coroutine's LiveData writes arrive in order on a Main test dispatcher.